When the restaurant screen is recreated, for example after rotation or after the process is restored, the menu tab's fragment is restored by the system instead of being built fresh, and tapping an item then misbehaves because it has no context. Separately, tapping a menu item that has no price tries to open the item detail screen. Restored menu tabs should open items normally, and items without a price should simply not open.

RestaurantMenuFragment keeps a `context` field, and the class comment says it is set when the fragment is built through newInstance. When the system restores the fragment, newInstance never runs, so `context` stays null. The item-selection listener builds Intents with that context for MenuPriceActivity or MenuItemActivity, so after a recreate those taps fail. I will set the field in onAttach, which runs for restored and freshly created fragments alike. That is less invasive than moving every use over to getActivity(). RestaurantHoursFragment follows the same pattern and gets the same fix.

In onMenuItem, the else branch currently catches both a null price list and an empty one, then opens the detail screen "with the id of its first price", which cannot work when no price exists. I will guard that branch so it only opens when the list is non-null and non-empty. Any other item is ignored. A test should recreate the activity and then tap an item with several prices and check that MenuPriceActivity starts. It should also call the listener with a bare MenuItem and check that nothing starts.